In the course list, a row whose chapter id is not one of the six known chapters shows the name and icon of whatever course was last bound to that recycled view. Such rows should show their own name with no leftover icon, so the list always matches the data while scrolling.

In CourseAdpater's holder, bind switches on course.getChapterid() and sets tv_coursename and iv_courseicon only in the six known cases. The default branch does nothing. Because RecyclerView reuses holders, an unknown chapter id inherits the previous row's text and background icon, as the doc comment on bind admits. I'll fix the default branch so it sets the text from course.getName() and clears the background with setBackgroundResource(0). I'll also rewrite the comment to describe the new behaviour.

TeacherAdapter guards against the same recycling problem. There I prefer resetting every field before its switch, because that holder has many views and cases. Here the fix only needs two views, so covering the fallthrough branch is enough. I still need to check whether the known cases set both views every time. If a case leaves one unset, it would still leak. A test should bind a known chapter and then an unknown one on the same holder, and assert the name updates and no background remains.